Across the presenters, the local variable holding each parsed response bean is named after an unrelated type. It is usually loginBean or homeAdVertisingBean, and here it is customerListBean for a CustomerStatusListBean. This misleads readers. Each variable should be named after the bean it actually holds, with behaviour left exactly as it is.

In CustomerStatusListPresenter's onReqCompleted, the JSON body is parsed into a CustomerStatusListBean. The result is stored in a variable called customerListBean, which suggests a different bean type. The name looks copied from a sibling presenter. The same pattern runs through many presenters: loginBean holds a SuccessBean, UpdateBean or StringBean, and homeAdVertisingBean holds a HomePeriodicalBean or HomeStartupBean. I'm renaming each variable to the lower-camel form of its type, so here it becomes customerStatusListBean. Where one presenter shares a generic PublicBean or PublicBean0, I use publicBean.

This is a pure local rename. The parse-before-null-check order, the fixed 20000 code and the reliance on responseState being non-null all stay as they are. I'm deliberately not touching that logic here. The rename is mechanical, so nothing new needs a test. Existing behaviour should compile and run identically. The main risk is missing a use of the variable, and the compiler would catch that.